On the grow-old preview screen, several paths misbehave. If saving fails because a capture or watermark bitmap is missing, the saving animation keeps spinning. The scan text can never be shown again once hidden. The default effect case adds the whole bean list to the results when it should not. Saving should always end cleanly and the UI state should match what was asked for.

In the save flow, the first capture comes from topContainer.getBitmap(). If it is null we return early, and we also return early when watermarkBitmap is null right after hiding watermarkImage. Neither path stops the save animation, so the user is left looking at a spinner that never finishes. Calling hideSaveAnim() before each early return fixes this with no other change to the flow. I'll check that hideSaveAnim() is harmless if the animation has already ended. The scan-text setter takes a visible flag but always sets GONE, so passing true does nothing. It should set VISIBLE or GONE from the flag.

In the effect-list switch, the default branch does effectResults.addAll(beanList). Every other case works through an offset index instead, so this branch probably duplicates or leaks the full list for types that are not handled. I'll make default only break and leave effectResults as it was.

Tests should cover three things. First, a null capture and a null watermark each hide the save animation. Second, the setter shows the scan text when visible is true. Third, an unmatched effect type leaves effectResults without the bean list added.